The image model still imports its timeout exception, HTTP result, image cache and base model from the old romload framework package. Those classes are expected under the daquan framework package, so the model should use that package and keep the build working.

Right now this model imports TimeoutException, HttpResult, ImageLruCache and BaseModel from com.solrano.romload.information.framework. The sibling models for the home list, ROM list and search list are being pointed at com.solrano.daquan.information.framework for the same classes. The remote DAOs, including, probably, the RemoteImageDao this model uses, are also moving TimeoutException and HttpResult there. If this file stays on the romload imports, it no longer agrees with the DAO on which TimeoutException or HttpResult type it gets back. At best a catch clause silently stops matching. At worst the build breaks.

I only touch those four imports. NetworkException, ServerException and RemoteImageDao stay on their romload paths because the sibling models keep them there too. Whether those classes also need to move still needs a look. The adapters are dropping ImageLoader in favour of ImageLruCache, so I should check that this model only relies on ImageLruCache methods that the daquan version provides. A test should pin down two things. First, the project compiles. Second, a timeout raised by the remote image DAO still reaches this model's caller as the daquan TimeoutException type.